The voucher button setup in the product list fragment shows the button with a bare numeric visibility value of 0. A comment has to explain that this means visible. The code should state the intended visibility directly so readers don't need that explanation or have to recall the constant's value. Behaviour must stay exactly the same.

When the current backend reports hasProductVoucher() and not hasDashboard(), the fragment finds the EosUiButton with id tickeos_product_voucher_button and calls setVisibility(0). It then attaches a ClickAction with code 9. Only a comment explains that 0 is View.VISIBLE. The magic number is easy to misread, and lint may probably flag it as a non-constant argument to an annotated visibility parameter. I'll pass View.VISIBLE and drop the now-redundant comment. The comment describing when the button stays hidden still holds, so I keep it.

View.VISIBLE equals 0, so nothing changes at runtime: the condition, the cast, the ClickAction code 9 and the back-press registration below stay as they are. I still need to check that android.view.View is imported in this file. The literal 9 in ClickAction is similarly opaque, but I'm leaving it alone because I don't know its meaning here. A test should confirm the button becomes visible only under that backend condition.